Font weights in the home screen code are referred to by opaque single-letter names such as `d03.v` and `d03.x`. Nobody reading the typeface-span fallback or the "PLAYERS (n/max)" header can tell which weight is meant without looking it up. Weights should be referred to by descriptive names across the codebase, so styling code reads clearly and is less likely to be edited wrongly. Rendering must stay the same.

Today `applyTypefaceSpan` sets a typeface span from `start` to `end`. When `spanStyle.c` is null it falls back to `d03.v`, with 0 for the style and 65535 for synthesis. Its doc comment repeats the opaque name. The players header in the same file is drawn at `TextUnits.sp(12)` with `d03.x`. Other places in the project are getting the same cleanup: `v` becomes `FontWeight.Normal`, `w` becomes `FontWeight.Medium`, `x` becomes `FontWeight.SemiBold` and `y` becomes `FontWeight.Bold`. Here I switch the fallback to `Normal`, the header to `SemiBold`, and the comment to match.

I could leave the letters in place and add a comment at each call site, but that doesn't scale and the comments drift. Named constants carry the meaning everywhere. In `applyTypefaceSpan` I keep the local typed as `d03`, because `spanStyle.c` is `d03` and the ternary has to unify. That only compiles if `FontWeight.Normal` is assignable to `d03`, so `FontWeight` is probably the same type or a subtype; I'll confirm that. For the header I can declare the local as `FontWeight` directly.

Behaviour must not change. The style default of 0 and the synthesis default of 65535 stay as they are. A test should check that a span with a null weight gets the same weight object as before, and that the header passes `SemiBold`, which must equal the previous `x` instance.